The GPS workout share screen crashes with some workout records. It fails when a workout has no GPS point list at all, and when a swimming workout has no stored pace or a workout has no stored max speed. These are likely older records or devices that do not report every field. The share page should still open and show whatever data exists. The randomly chosen background also never uses the last image in the set, and every image should be possible. The file copy that backs sharing also leaves its streams open, and it should release them reliably.

The view model dereferences several fields of the workout record with no null check. When there is no location list, it builds locations from `workoutGpsPoints`, but it calls `isEmpty()` on that list directly. Both map-drawing paths do the same before they call `WorkoutRoute.INSTANCE.drawGpsRoute`. If a record comes back with no GPS point list, the share screen throws a NullPointerException. The same applies to `workout.pace` in the swimming branch, which is divided by ten before `calculateThePace_Swimming`. It also applies to `workout.speed`, on which `doubleValue()` is called for the max speed in both the map and non-map branches and again in the two-decimal branch. Both fields are boxed, because they are compared to null and unboxed, so a missing value really is null.

I'll guard each read where it happens and not bail out of the whole setup. The rest of the screen, meaning distance, calories and the other rows, still has useful data, so failing early would hide it. For the GPS list, I add a null check in front of the existing `isEmpty()` tests in all three places. A null list then behaves like an empty one: no conversion into locations and no route drawn. For swimming pace, if it is null I skip the recompute, and `averagePace` keeps the value set just above it. `distanceTvShow` is still set to false, so swimming still hides the distance text. For max speed, `speedMax` stays at its default "0.0" when speed is null, because each of the three branches that read speed now requires it to be non-null. The non-map branch becomes a conditional `else if` rather than a bare `else`. This keeps the existing choice between the map and non-map cases, and the two-decimal override still applies only when there is a value to format.

The background bug is an off-by-one. `new Random().nextInt(bgArr.length - 1)` returns values from 0 up to length minus two, so the last drawable is never chosen. `nextInt` already excludes its bound, so passing `bgArr.length` gives every index exactly once in its range.

The file copy opens a `FileInputStream` and a `FileOutputStream` inside a plain try block. If the read/write loop throws, nothing closes them. Moving both into a try-with-resources closes them in reverse order on every path. If later code in that block still closes them by hand, I need to check it. A second close on these stream types does nothing, but removing it keeps things tidy. The existing catch handling stays as it is.

Edge cases to keep in mind: a record with an empty but non-null location list and a null GPS list should simply leave `workoutLocations` empty. A non-swimming workout with null pace takes a separate average-pace path before the swimming branch, which I should look at separately. The route-drawing calls read `workout.pace` and `workout.speed` once a GPS list is present. Whether those can be null together with real GPS points still needs a look.

Tests should cover these cases. Build a workout with a null `workoutGpsPoints` and confirm setup and map drawing finish without an exception. Build a swimming workout with null pace and confirm the average pace is the earlier value and distance is hidden. Build a workout with null speed and confirm max speed reads "0.0" on both one-decimal and two-decimal configurations. For the background, sample `bgIndex` many times and assert that the last index appears and no index falls outside the array.